The investing statement test for Home's Account tab pins its own screen size and density with a per-test qualifier override. It should run under the same display configuration as the other tests, so its result does not depend on a screen set just for it.

Today `thePeriodsOperationsAreListedAndARowShowsItsSheet` carries a Robolectric `@Config` that fixes the qualifiers to `w360dp-h640dp-xhdpi`. That is the only use of `Config` in the class, going by the import. The comment above it says the list has to be laid out so its rows exist as children to tap. The override was probably added to give the list a real size. Keeping a special display for this one test hides whether the default configuration lays the rows out. The test should hold up on its own terms, or fail where it matters.

I drop the annotation and the now-unused `org.robolectric.annotation.Config` import. Nothing else in the test changes. I still need to check that, under the default qualifiers (or any project-wide Robolectric config), the RecyclerView or list gets measured with enough height to show the trade row the test taps. If it doesn't, the laying-out step in the test needs to give it room, rather than the qualifier coming back. The test should still check that today's operations are listed with the own trade newest, and that tapping its row opens the sheet.